Dialogs are opened, matched in switch statements and tied to key handling through bare integers such as 0, 3, 6 and 11. These are spread across the playfield, the dialog class, the menus, the profile and highscore screens and the level buttons. Nothing in the code says which number means which dialog, so the comments have to list numbers, and a wrong number fails silently by opening or handling the wrong dialog. Every dialog should be referred to by a readable name that all of these places share. The dialogs that appear and what the back key does must stay exactly the same.

In the playfield, dialogs are identified by plain integers. The in-game help button opens 1 for an unsolved level and 2 for a solved one. The state machine opens 6, 5 or 3 at the end of a level, depending on levelReplayFlag and levelSolveFlag. It opens 0 when offering a replay. PLAYFIELD_COMMAND_FINISH_GAME opens 11. Each dialog's setup passes one of these numbers into a PlayfieldDialogKeyListener, and its onKey switch treats 0, 3 and 6 as ending the game or closing to level selection, and 11 as closing to the main menu. The comments explain this with the same bare numbers, so they teach nothing.

The problem is that these numbers only carry meaning through Main's dialog creation. The same literals also appear in InfecctDialog's onWindowFocusChanged, LevelImageButton (4), InfecctView (9), MyViewgroup (10), Menu and ProfileView (8 and 7). A typo or a renumbering compiles fine and shows the wrong dialog. I want one named constant per dialog, owned by Main, because Main is already the thing every caller goes through with Main.instance.showDialog. The names are DIALOG_ID_REPLAY_LEVEL, DIALOG_ID_SHOW_SOLUTION, DIALOG_ID_SHOW_SOLUTION_REPLAY, DIALOG_ID_SHOW_RESULT_SCREEN, DIALOG_ID_LEVEL_LOCKED, DIALOG_ID_SHOW_RESULT_SOLUTION, DIALOG_ID_SHOW_RESULT_REPLAY, DIALOG_ID_DELETE_PROFILE, DIALOG_ID_CREATE_PROFILE, DIALOG_ID_DELETE_HIGHSCORE, DIALOG_ID_SOUND_QUESTION and DIALOG_ID_FINISH_GAME, covering 0 through 11 in that order.

Several alternatives seem worse. Keeping the constants local to Playfield would leave the other classes on literals. An enum would not work directly with Activity.showDialog(int) or as a switch label against the stored int ID. Whatever I add must be static final int compile-time constants, or the case labels in PlayfieldDialogKeyListener and InfecctDialog will not compile. Each value must equal the old literal exactly. Main's onCreateDialog and any onPrepareDialog probably switch on the same numbers, and I need to check that they are converted too. Otherwise they should at least stay consistent with the new values.

Some edge cases need care. The key listener deliberately has no case for the result-solution dialog (5). That must stay true when I rename the labels, so the back key keeps its current behaviour there. In Menu, the call closeGate(12, parameter) has a 12 that is a gate command, not a dialog ID. I must not turn it into a dialog constant even though it sits right next to the showDialog calls. The same goes for PLAYFIELD_COMMAND values, which stay as they are. The onKey handler removes mOwner.mDialogID but switches on its own mDialogID. I keep that logic untouched because this change is only about naming.

Along with the call sites, I rewrite the comments in Playfield and InfecctDialog so they name the dialogs: replay, solution, result, finish, delete-profile, create-profile. InfecctDialog also needs an import of Main so the constants resolve from its package.

A test should first check that each constant's value matches the literal it replaces, so saved dialog state and Main's creation switch stay in sync. Beyond that, each trigger should still open the same dialog: the help button in both solved states, the three end-of-level branches, the replay offer, the finish command, a locked level, deleting the highscore, the sound question, and creating, renaming or deleting a profile. Finally, pressing back on the replay, result and result-replay dialogs should still finish the game or close the doors. Back on the finish dialog should still return to the main menu.